The GPS status listener and the locator it reports to still depend on the AMap location SDK, yet they never actually use anything from it. The status handler matches raw numbers, and it keeps a few statements that do nothing. I want that dependency gone and the event handling readable, with the same behaviour as now.

Right now onGpsStatusChanged refreshes the cached GpsStatus and then switches on the literal values 1 to 4, which a comment labels as started, stopped, first fix and satellite status. For started and first fix it copies GpsLocator.lastLocation into a local AMapLocation that is never read, and then returns. In the catch block it calls e.getMessage() and throws the result away before handing the exception to ErrorLogger. Because lastLocation is an AMapLocation and only those dead locals read it, the AMap import exists only in these two classes. So the dead assignments, the static field and both imports can all go together. The static field also has to come out of GpsLocator.

I'll switch on the GpsStatus.GPS_EVENT_* constants rather than keep the numbers with their comment, so the mapping can't drift. Behaviour stays the same. Stopped calls handleGpsStopped. Satellite status calls handleSatelliteStatus and falls through into an empty default, as it does today. Started, first fix and unknown events do nothing. A test should send each event code and check that only the matching handler runs. It should also check that an exception thrown inside the handler is still logged.